Cancelling a recoupment offset posts every matched claim-recovery row as "CA" before it checks whether the amounts agree. The check compares the total against the first row's amount, not the amount the caller asked to cancel. So several matching rows can be posted and then the call throws anyway, or a wrong total can slip through. The cancel should post nothing unless the matched rows add up to the requested transaction amount.

Right now the loop over trigCargos does three things for each row. It overwrites the transaction code with "CA", posts the row through postRecoveryClaim.processPostRecoveryClaim, and adds its amount to cancelledAmount. Only after the loop does it compare cancelledAmount with trigCargos[0].getTransactionAmt(). That comparison is against the wrong value: with one row it always passes, and with two equal nonzero rows it always fails. It also comes too late, because every row is already posted when the exception is thrown. The fix is to total the amounts first in their own pass, compare that total with transactionAmt, and only then run a second pass that sets "CA" and posts. Summing inside the posting loop and checking on each row would not work, because a mismatch might only show up once all rows are counted.

The same code path also calls logger.log without checking for null, so I'll guard it with a null check. Otherwise the mismatch path could fail with a NullPointerException instead of the ApplicationException. Amounts are compared with !=, so the exact type of transactionAmt and getTransactionAmt still needs a look. If they are floating point, rounding could matter. Tests should cover three cases. Rows summing to the requested amount should all post as "CA". A mismatched sum should throw with nothing posted. And two rows whose total differs from the request should now fail before any posting happens.